Login by phone throws a NullPointerException whenever a request fails with an IOException that has no message. The code reads the message to look for "401". A failure with no message should be treated as an ordinary error, not crash the app.

In the two error callbacks of LoginByPhonePresenter, I take the IOException's getMessage(), log it, and call err.contains("401") to decide whether to reset resuCode to "401". getMessage() can return null, because many IOExceptions are built without a message. In that case the contains call throws inside onError, and the real error never reaches the view. The same pattern sits in LoginPresenter, PwsManagePresenter and the onError handlers of HttpService, where e.getMessage().contains("401") decides on token refresh or on skipping the error callback. I fix them all together so that no path still crashes.

I add a null check before contains rather than swapping in an empty string or a helper. That keeps each change to one local guard and leaves the current meaning alone: a null message is simply "not a 401", so resuCode keeps its earlier value and the normal error path runs. The LogUtils.w call already gets the possibly-null message, and I leave it unchanged. A test should fire an IOException with a null message and check that there is no crash and no 401 code. It should also fire a message containing "401" and check that it still maps to "401".